Static analysis and the IDE flag redundant casts throughout the activities that parse profile and book JSON. Results of `JSONArray.getJSONObject(i)` are cast to `JSONObject`, and a few `findViewById` results are cast to `View`, even though those calls already return that type. The noise hides real warnings and makes the parsing loops harder to read. These casts should go, and runtime behaviour should stay exactly the same.

In the Join activity, the loops that read the "Academic", "Experience", "Skill" and "Award" arrays from `Result` each take an element with `(JSONObject) arrayN.getJSONObject(i)`. `getJSONObject` is already declared to return `JSONObject`, so the cast is a no-op that only triggers a redundant-cast inspection. Dropping it does nothing to control flow. If an element is not an object, `getJSONObject` still throws `JSONException` as before, and the surrounding handling stays as it is. I want to remove the casts rather than suppress the inspection, because suppression would keep the clutter and hide future genuine warnings.

The same pattern appears in LoginActivity's profile parsing, in PublisherBookActivity's collection loops, and in StoreBookDetail. StoreBookDetail also has a `(View) findViewById(...)` assigned to a `View` field, which is redundant in the same way. The `(TextView)` casts there are not redundant and stay. Other files probably have the same pattern, so I'll sweep them and only touch casts whose target type matches the declared return type. No new tests are needed since the bytecode is effectively the same. A compile plus a quick login or join flow that fills the profile lists confirms the Academic, Experience, Skill and Award beans are still populated.